Joining a secured network from the scan list fails for WPA and WPA2 networks. Whatever the user types in the password dialog is always applied as a WEP key, with key management set to none. This means a home network using WPA2-PSK can never be joined from the app. The password should be used in the way the network's advertised security expects, so that WPA/WPA2 networks connect and older WEP networks keep working.

Right now the join code in ScanFragment builds a WifiConfiguration that always sets KeyMgmt.NONE and puts the quoted password in wepKeys[0] with wepTxKeyIndex 0, whatever the network is. For a WPA2-PSK access point, that configuration can never authenticate. The scan result already carries its capabilities string, for example "[WPA2-PSK]" or "[WEP]". So I can check whether it contains "WPA", which covers both WPA and WPA2, and branch on that. On WPA networks I set KeyMgmt.WPA_PSK and put the quoted password in preSharedKey. Anything else keeps the existing WEP path. I leave the protocol, pairwise and group cipher bits set broadly as they are, so only key management and the key slot change. I'm not adding a finer parser for the capabilities string; a substring check is enough to tell the two key styles apart. The comment about the WEP slot needs to be narrowed to say it applies to WEP keys only.

The test currently asserts that the @Home WPA2 network gets its password in wepKeys[0]. That assertion encodes the bug, so it has to flip: preSharedKey should hold "s3cret" and allowedKeyManagement should have WPA_PSK set. I'll also add a "[WEP]" network to the scan, tap its row, and enter a key. Then I check that the key still lands in wepKeys[0], so the fallback path is pinned down too.